The discovery SDK builds its saved-state preference keys, job extras and broadcast action and extra names from string literals copied across several classes. If one copy drifts, a writer and a reader stop matching and state or broadcasts are silently lost. Each key should be defined once and shared.

In DiscoveryTrigger, isSavedStateInitialized and setSavedStateInitialized each build the same key inline. Each spells out "com.welnovan.sdk.discovery.Util.PrefKeyInitialized." and then appends getName(). The two literals happen to agree today, but nothing enforces that. The same pattern appears elsewhere: the discovery settings key, the job extras, and the broadcast action and extra names. My fix is to have both methods use Util.PREF_KEY_INITIALIZED plus "." plus getName().

The constant has to hold exactly the old prefix without its trailing dot, because the dot is now appended separately. Otherwise users who upgrade would read false and reinitialize triggers. I keep the per-name suffix as it is, so triggers whose names differ only in case still get separate flags, as the comment notes. The other classes change in the same way. DeviceDiscoveryManager uses Util.PREF_KEY_DISCOVERY_SETTINGS and the DeviceDiscoveryJobService extras, and DeviceDiscoveryWorker uses the DeviceDiscoveryManager action and extra constants. Those constant values still need checking against the old literals. A test should assert that the built key equals the old literal string for a sample name, and that a flag set through one method is read back by the other.